The job that stores offline messages writes chats, contacts, groups and rooms through calls on the Realm instance with unclear one-letter names, such as b with one argument or with an ImportFlag array. Nobody can tell from reading it which write upserts and which copies and returns a managed object. I want these writes expressed with Realm's own named operations so the code can be read, checked and maintained. Stored data must stay exactly as it is today.

For each offline message, the job creates or updates a ChatModel, creates or updates a ContactModel when the sender is missing, and then updates or creates a RoomModel. When the room has a group number, it also writes a GroupModel. All of these writes go through realm.b or realm1.b. Some pass only the object and others add new ImportFlag[0]. One name covers two shapes, so I can only work out what each call does from its arguments and from how it is used.

I am mapping by signature. The single-argument calls whose result is thrown away map to insertOrUpdate. That fits, because the job never reads back those chat, contact, group or new room objects from the call. The two calls that pass an ImportFlag array map to copyToRealmOrUpdate, which takes that varargs form. These are the existing-room branch and the type 18 branch, where roomModel was found earlier and only its offline count changes, along with its chat in the existing-room branch. I am keeping the empty flag array rather than dropping it, so overload resolution stays explicit. The other possibility would be to make every call insertOrUpdate. That would change which operation runs on rooms that may already be managed, and I do not want any change in behaviour here. The rooms still commit together in one transaction at the end, and I am leaving that alone.

The same names appear in the message manager, the group screens, contact selection and the group repository. Those need the same treatment, and any remaining query helpers there (S, ag, XE, jB) should map to where, equalTo, findFirst and findAll. A test should run the job twice on the same input. It should confirm there are no duplicate chats, that existing rooms get the server's offline count, and that a type 17 message with no group number yields a single-chat room (type 0).